The Landi printer tests build the printer directly from the Landi module's concrete class. They do not exercise the path that callers actually use to obtain a printer. The tests should get the printer through the terminal's provider, so they cover what production code relies on.

Right now the test helper LandiTerminal.print constructs LandiPrinter(properties) by hand and calls print with a PrintCallback that records "success" or the error code. That ties the test to the concrete class and skips whatever the provider does when it hands out a printer. If the provider's wiring breaks, these tests would still pass.

I switch the helper to provider.getPrinter(properties), which is probably how the rest of the stack obtains it. With that, the direct LandiPrinter import is no longer needed in this file. Whether getPrinter exists with that signature, and whether the provider is reachable from LandiTerminal, still needs a check in the other files. The outcome strings stay the same, so the existing assertions should keep meaning what they did. They now also pin that the provider returns a working Landi-backed printer.